Across the app, values that already come back with the right type are still cast explicitly: String values from typed maps, Date results from stream min/max, and HashMap results from typed query helpers. The casts do nothing. They clutter the adapters and activities and draw redundant-cast warnings, which hide the warnings that matter. I want these no-op casts gone, starting with the date-header binding in the expense list adapter, without any change to what the screens display or when they fail.

In the expense adapter's bind logic, the code reads `created_at` from `items.get(position)` and casts it to String in several places: the `switch` wrapped in `Objects.requireNonNull`, the `formatYmdAsDmy` call in the default branch, the `lastDate.equalsIgnoreCase` comparison, and both `setText` calls inside the shared-header block. The same default branch already calls `isEmpty()` and `substring(0, 10)` on `items.get(position).get("created_at")` without any cast. So the element type of `items` already yields String from `get`, and every one of those casts does nothing at compile time or at run time.

I will drop only the casts on that typed access path. Two lines in the shared-header block go through a raw cast instead: `(String) ((HashMap) items.get(position)).get("types")` and the `installation_code` `setText`. There `get` returns Object, so the String cast is still needed. Rewriting them to use the typed access would be a reasonable follow-up, but it goes beyond removing dead casts, so I leave them alone here. Behaviour has to stay identical. `requireNonNull` still throws when the first row has no `created_at`. The `switch` still matches "N/A". `substring(0, 10)` still throws on strings shorter than 10 characters. None of the null or emptiness checks move.

The same cleanup applies elsewhere: the error message passed to `showLinkMessageDialog` in LoginActivity, the `entry` map in InstallationAdapter2, the `querySingle` result and the `StreamFilter` min/max Dates in AddExpenseActivity, and the `queryOne` results in ComplaintAdapter3. Each of these is probably typed already, and the build will confirm it, since a needed cast removed becomes a compile error. No new test is needed. A successful build with the redundant-cast warnings gone, plus a quick check that date headers still group same-day rows, pins it down.